The permission-sync code imports `InputController` and `TranscribingState` under the aliases `KeyboardViewModel` and `ProcessingState`. Readers have to decode the aliases to see which classes are actually in use. The code should refer to these types by their real names, with no change in behaviour.

`PermissionSyncCoroutine` casts `target` to `KeyboardViewModel` in branch 2, then reads `vm.service` and `vm.state`. That name is only an import alias for `app.keyboard.InputController`. The later check that keeps a running session alive compares `state.value` against `ListeningState` and `ProcessingState`, and `ProcessingState` is an alias for `TranscribingState`. Meanwhile `ListeningState`, `IdleState` and `NeedsSetup` are imported under their own names. So the file mixes real names with aliases, and "processing" suggests a state that doesn't exist under that name in `app.keyboard`. I'm dropping both aliases and using `InputController` and `TranscribingState` directly at the cast and in the comparison.

Renaming the classes themselves to match the aliases would touch other code. Keeping the aliases just keeps the confusion. This is purely a naming change, so behaviour stays the same. Listening and transcribing sessions still keep their state, and other states still drop to `IdleState`. I'll check that `TranscribingState` doesn't collide with another symbol in this file. Existing tests covering the idle fallback should keep passing unchanged.